In the email login screen, the method that performs sign-in is named signIn2, even though its own log message says "signIn()". The "2" suffix is unclear and makes it look as if another sign-in path exists. Give it a plain name so the code reads clearly and matches its logging, with no change in behaviour.

Today the fragment sends both sign-in triggers to signIn2: onSignInClicked when the button is tapped, and onEditorAction when the IME Done action fires. signIn2 logs "signIn()", lowercases the email with Locale.ROOT and goes on from there. The doc comment on updateSignInButton also names signIn2, because it explains that the button only checks that both fields are non-empty while the sign-in method re-checks the email. Nothing in the class suggests a first signIn that signIn2 would stand beside, so the suffix only misleads. The log text already uses the name I want.

I am renaming the method to signIn, updating both call sites and the comment, and leaving the body alone. Because the method is private, the rename should not reach beyond this class. I still need to check whether related files refer to the old name in comments or tests. Behaviour does not change, so the existing login tests should pass as they are. They should confirm that a button tap and Done both still start a sign-in.